The shared click-handling view extension in `comn.ext` is being renamed to `clickHandler`, and the old `setOnClickHandler` name is going away. The LoverSpace anniversary screen's action button still calls the old name. It must switch so the module builds and the button keeps working as before.

Right now `LoverSpaceAnniversaryFragment` imports `setOnClickHandler` from `com.jalvitra.shimi.comn.ext`. In `initEvents` it attaches that handler to `tv_action`, and the handler sets `loveSpaceViewModel.A().value` to true. The accessor name `A()` is unclear, but it isn't part of this work and I leave it alone. Once the extension is renamed to `clickHandler`, this import and call site no longer resolve.

I could keep a deprecated alias under the old name and skip the call sites. I'd rather do the full rename, so there's one name for the helper across the project instead of two. The same move applies to the other LoverSpace fragments, the activities and the dialogs. `BalanceDetailFragment` also switches from `setPressAlpha` to `setViewAlpha`. Here I only swap the import, keeping the imports in alphabetical order, and change the call. The lambda body stays exactly as it is. Whatever guarding the old helper did against repeated taps should carry over, and that still needs a look in the extension itself. A check should confirm the module compiles and that tapping `tv_action` still sets the view model flag to true.